The PPT view model no longer builds. Its checks for live EE rooms call `isLiveEE` on `RouterViewModel` as a function, which does not match how the router view model exposes it now. It should compile again, and live EE rooms should still ignore speak invites and media-control messages.

`PPTViewModel` filters two streams on `routerViewModel.isLiveEE()`: `observableOfSpeakInvite` and `observableOfMediaControl` from `speakQueueVM`. In a live EE room, both are dropped before the subscriber runs. The build breaks on the function-call form, probably because `RouterViewModel` exposes `isLiveEE` as a Boolean property (or a Java-style getter, which Kotlin reads as a property). The module is also being cleaned up elsewhere, with a new PPT fragment base class and the scheduler imports switched to the standard RxJava and RxAndroid ones. So I'll read the property in both filters and not add a wrapper function back onto `RouterViewModel`. A wrapper would only give two ways to ask the same question.

Behaviour stays the same. The invite filter still runs after `observeOn(mainThread)`, and the media-control filter still runs before it. Any other callers that use the function form still need a look. A test should pin down that in a live EE room neither invites nor media-control messages reach their handlers, and that outside live EE they still do.